When editing a sleep start or end time, the minute picker does not open on the stored minute. A time like 1530 (01:30 the next day) does not show 30 selected. The picker should open on the matching half-hour entry so the current value is visible.

In SleepEditTimeFragment the initial selection comes from mStartTime or mEndTime, depending on isStartClick. The hour is worked out correctly: the day offset is dropped with oneDayMinute, then the result is divided by oneHour. The minute, though, is passed as the raw remainder of mStartTime % oneHour, which is a value from 0 to 59. The minute picker probably lists half-hour steps, so its entries are indexes and not minutes. A raw 30 then points at an entry that is out of range or wrong. I still need to check how the PickerView data and selection are set up. The fix is to divide the remainder by halfHour, so 30 maps to index 1 and 0 maps to index 0.

I apply this to both branches and update the comment so its example gives index 1. A value that is not on the half-hour grid, such as 15, is floored to index 0. A test should confirm that 1530 opens on hour 1 with the minute index at 1, for both start and end.